The guide screen's tests each keep their own way of reading the next started screen. They pop the queue once without waiting, force-unwrap the result and compare class names by hand. Only the share-link case waits, with its own loop. So a screen started a little later fails with a bare null error, and the same few lines repeat in every test. The tests should use the suite's shared helpers for "this screen was opened" and for signing in, just as the other screen tests now do. Each test should then say which screen it expects and give a clear failure.

Right now the guide test class has a private `started()` that returns `nextStartedActivity` from the application shadow right away, with no waiting. Most callers then write `assertEquals(X::class.java.name, started()!!.component!!.className)`. Nothing is started in the background for the plain guide paths, so this mostly works. The share-link test is the exception: it opens the product page after a network call. That test already has its own `waitFor` loop that captures the intent into a local before checking the class and the `product` extra. Two styles of the same check live side by side in one file.

The test helpers are being pulled together into one shared base. The other screen tests are losing their own `started()`, `open`, `tap` and login helpers in the same move, so this class should stop defining its own copy as well. What I want is one call per expectation. It waits until an activity is started, asserts that the activity is the expected class, and returns the intent so the share-link case can read the serialized `Product` from it. Passing the class in moves the assertion into the helper. The failure message then names the expected screen and no longer ends in a NullPointerException from `!!`.

One spot changes meaning a little. In the fresh-install test, the second `guide()` call was followed by a bare `started()` only to drain the privacy tip from the queue. With the new call it becomes a real assertion that the privacy tip opens again, which is what should happen since the init flag hasn't changed. The last check in the unknown-link test, that nothing else was started, cannot use a helper that waits for a start. It has to read `nextStartedActivity` directly and assert null, so the `shadowOf` and `RuntimeEnvironment` imports stay for that one line.

The signed-in test currently also asserts that the uid stored under `Prefs.getObject(User::class.java)` matches `app.api.user`. Restoring the session is the application's job at startup, not the guide screen's job. I'm narrowing this test to what the guide does with a stored session, which is to finish and open the main screen, and renaming it to match. That also drops the `User` import. If the restore check is worth keeping, it belongs with tests of application start. Whether such a test exists still needs a look.

The share-link test now saves a token with `Prefs.saveToken(signIn(...).token)`. I'm switching it to the shared login helper by phone number, so it signs in the same way as the other screen tests. I still need to check that the helper leaves the token where the product request reads it. I also need to check that it doesn't open any screen of its own that would sit in the started-activity queue ahead of the product page.

The tests themselves should pin down the same behaviour as before. A fresh install shows the four-page guide under the privacy tip, and either button leads to the author screen. A returning install skips straight to the author screen. A stored session goes to the main screen. A share link opens product "2" and finishes the guide on pause. An unknown link toasts "页面不存在！", opens the main screen once and nothing more.